Intent extra keys such as "index_json", "isLocSuc", "oilList" and "weatherList" are typed as separate string literals in every activity and fragment that sends or reads them. A typo on either side silently drops the data, so the splash, guide, main, oil price and weather screens can get out of sync. The keys should be defined once and shared by every screen, with each key's value unchanged.

Right now, after the location step, the welcome screen builds its intent by hand. It puts indexJson under "index_json" and isLocSuc under "isLocSuc" in both branches, whether it targets GuidanceActivity or MainActivity. The readers spell the same names again on their own: Index2Fragment, GuidanceActivity, OilPriceActivity and WeatherActivity. Nothing ties a sender to its reader, so a typo on either side only shows up at runtime as a null or default value.

AppConstant already groups related values, for example the request codes under CodeReq. So I'll add a nested Extra group to it with INDEX_JSON, IS_LOC_SUC, OIL_LIST and EXTRA_WEATHER_LIST, rather than scattering private constants across each activity. Each value must stay exactly equal to the current literal, so behaviour does not change at all. Every sender and reader has to switch over in the same pass, including the oil list result that goes back to Index2Fragment and the weather hand-off. Here, the AppConstant import has to be added. A test should check that each constant equals its old literal, and that an extra put under a key is read back under the same key.